Callback classes across the app still do their parameter null checks and return their unit value through short, unclear helper names (T4.k.f and F4.y_2.a). Readers cannot tell at a glance what those calls do. I want them replaced by the standard Kotlin runtime calls for parameter null checks and the Unit value, so the code reads plainly. Behaviour must stay exactly the same.

ResultCallback's b method switches on an id. For case 0, case 1 and default, it casts the argument to SaveResult, null-checks it through T4.k.f with a parameter name ("r" in one branch, "it" in the others), and picks a haptic. SaveSuccess gives tick, NoFeedbackResult gives nothing, and anything else gives reject. Every branch then returns F4.y_2.a. Those two names probably stand for the Kotlin intrinsic check and the Unit singleton, but nothing in the names says so. I am swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I keep each message string as it is, so a failure still names the same parameter.

I am not merging the three nearly identical branches here. That would be a separate refactor, and this change should only touch naming. The same swap goes through AlphaLayer, StatusItemContent, HeaderRow, HomeGridBuilder, HomeScreenContent, PullRefreshContent, StatsColumn, PlayerDisposableEffect and probably other classes. After that I still need to check for any leftover uses of T4.k.f and F4.y_2.a, and whether the old helpers can be dropped. A test should pin down three things. Each id still fires tick for SaveSuccess, nothing for NoFeedbackResult, and reject for other results. A null argument still throws, naming the same parameter. And b still returns Unit.INSTANCE.